In the plan details screen, the method that sets up the warm-up exercises list stores its adapter in a local variable with the generic name `adapter`. That name is vague, and it can be mistaken for another adapter elsewhere in the class. The variable should have a name that says it holds the warm-up list's adapter, so the setup code is easier to read. Behaviour must not change.

Right now `setUpWarmUpsRecyclerView` builds a `PlanDetailsExercisesAdapter` from `this`, `true`, `todayWarmUps` and `isIgnorePlan`, keeps it in a local called `adapter`, and hands it to `binding.warmUpRecyclerView`. The name says nothing about which list it feeds. The class probably has other adapters, and it may have a field with a similar name, so a bare `adapter` local could shadow it or confuse a reader. That is worth a look before I settle on a name. I am renaming it to `warmUpsAdapter`, which matches the method name and the `todayWarmUps` data it wraps.

The variable is only used within this method, so the rename touches just the declaration and the `setAdapter` call. The constructor arguments stay the same, and so do the other calls on `warmUpRecyclerView`: fixed size, nested scrolling off, not focusable. Nothing outside the method refers to the local. Behaviour does not change, so no new test is needed. Existing screen tests should still show the warm-up list filled the same way.